In the AppInfo code, two references point at unclear, short library names: the CinnamonApi import and the emitter cast in the app info update completable. They should refer to the real cinnamon.api.CinnamonApi and RxJava's CompletableEmitter, so the file reads clearly and matches the rest of the project.

Right now this file imports CinnamonApi from a bare api package, while AppInfoFetcher already comes from cinnamon.api. Inside the completable that stores the fetched AppInfo, or logs "[appInfo] update nothing.", it casts the emitter to dd.a_2 and calls a() to signal completion. The whole thing is then bounded by h(5L, TimeUnit.SECONDS). The dd.a_2 name is unclear. Other files are already switching the same dd.a_2 to io.reactivex.CompletableEmitter, for example the DispatchLambda constructor and SettingsCommand.g. Using that here keeps the emitter type consistent across the project.

I am only changing the import and the cast. The a() completion call and the h timeout call stay the same, so behavior does not change. Renaming those calls would mean changing every call site at once, which is out of scope here. I still need to check that cinnamon.api.CinnamonApi exists, that the bare api package is no longer referenced anywhere, and that the file compiles. A test should confirm the completable still completes on both the update and no-update paths.